The common-info provider's method names no longer line up with what the rest of the app calls. It exposes setIntelligentConfigPopupDisabled, setHeaders, encryptData, submitTask and onInactiveDeviceEvent. Callers expect setIntelligentConfigPromptDisabled, updateUserModel, encrypt, checkDeviceLogin and setExtras. Its encryption path also builds its AES helper against a crypto type that probably no longer fits. Both the interface and its implementation should use the expected names, and encryption should build against the right crypto types. The module then compiles and links with its callers, and every entry point keeps its current behaviour.

Today ICommonInfoEntry and CommonInfoEntryImpl declare five entry points under names that are probably not the ones their callers use. Those names cover the smart-config popup flag, the avatar URL update, encryption, the device login check and the inactive-device events. The encryption method declares its local helper as CryptoUtil, imported from ezpm.cipher. The AES branch builds an AppHelper that resolves to the app.torvarex import, and the other branch builds CryptoInfo(token, ""). That AES value probably does not conform to the type the branch is assigned to. I intend to rename the five methods in the interface and the implementation together, so that the override keywords keep matching. I will keep every parameter list and body as it is.

Some names fit the bodies only loosely. setExtras, for example, handles the clear/add/remove eventType dispatch. The reason for these names is unclear to me, but matching the callers matters more than descriptive names here, so I won't invent my own. For encryption, I'll import ezpm.crypto.Decryptor under the alias CryptoUtil, so the local declaration and the rest of the method stay untouched. In the AES branch I'll write ezpm.torvarex.AppHelper fully qualified, and leave the app.torvarex.AppHelper import in place, since other code in the file may still use it. That needs a quick check. I also still need to confirm that CryptoInfo is a subtype of Decryptor, or the non-AES branch stops compiling.

Behaviour has to stay identical. An empty serial or email still stores nothing. A missing or null imageUrl still clears the URL. An unknown or missing eventType is still ignored, and a non-string value still throws ClassCastException. Any other implementers or callers of the old names elsewhere in the project need updating too. Tests should call each method through the interface by its new name. They should also pin down that the AES method takes the key/IV helper, while every other method goes through CryptoInfo with an empty second argument.